When a request for a channel's MVP videos comes back with a status error, the caller never hears back. It gets neither a response nor a failure, so a spinner or pager can wait forever. A failed status should end the request as a failure for that caller.

Right now `completedResponse` in the `GetMVPVideoListRequest` callback returns straight away when `response.isStatusError()` is true. The comment says outright that no callback fires, so the caller's `CallBack` is left hanging. Only a successful response, which adds to `mvpVideoList`, reaches the caller. I want the status-error branch to call `callBack.requestFailed()` before returning. The shared list stays untouched, as it is today. The `callBack` may be null, so I guard it with a check. I keep the early return rather than falling through. Falling through would create or change `mvpVideoList` on a bad answer, and other callers probably page through that list.

The other failure paths, such as transport errors reaching the `APICallback`'s failure hook, probably need a look too, so every request ends exactly once. A test should serve `{"status":1}` for the video list request and assert that the callback records only a single failure and no response.